Players cannot see or change which kinds of message notice they receive, such as greetings, likes, comments, friend messages, new fans and family chat. The message settings page needs to load these switches from the server and save changes, telling the page whether each call worked.

ImEvents currently holds the events of the message pages, and one of them carries only a connected flag. Nothing yet describes the result of reading or changing the notice settings. The settings presenter will call GetMessageNotifySetting and SetMessageNotifySetting and has to pass one outcome to the view for both calls. So I am adding a small immutable event with a success flag and the ImProto.MessageNotifySetting. It lives next to the other page events, and it needs an import of proto.nano.ImProto. I could have added two view callbacks, one for load and one for save. One event type instead keeps ImSettingView narrow and lets the page treat both answers the same way.

There are edge cases. A failed call or a response without a setting has to arrive as success false with settings null. After a successful save, the presenter echoes back the setting it sent, because SetMessageNotifySettingRes carries no data. A test should pin down the failure mapping and check that a save hands the same setting object back.